The launcher's ad screen derives from an unclearly named base class, `b.b.c.h_2`, rather than a standard activity type. It should be a normal AppCompat activity, like the photo-picking and editing screens, so the app's start can be built, read and tested with standard tooling.

Right now LoadingAdActivity extends `h_2`, imported from `b.b.c`. What that base class provides is unclear, and it is probably not something Robolectric or a normal AppCompat setup treats as a standard activity. The class shows one full-screen interstitial and then opens MainActivity whether the ad is dismissed or fails. MainActivity and PhotoActivity both extend `androidx.appcompat.app.AppCompatActivity`, so the launcher should match them. I am not introducing a local wrapper base class. That would only keep an unclear layer in place. The fix is to import AppCompatActivity, extend it directly, and leave the interstitial fields and listener as they are.

Anything else that imports `b.b.c.h_2` still needs a look, and the AppCompat dependency has to be present in the build. The tests should check three things: after a normal launch, the next started activity is MainActivity and the launcher is finishing; the same holds when there is no active network, so the ad errors; and a picked photo from MainActivity opens PhotoActivity with that URI.